The visit controller is littered with explicit casts on results from the service layer. Examples are (Visitors) on visitorsService.get, (VisitRecords) on visitRecordsService.get, and a (User) cast around userService.get inside the role check. The services already return those types, so the casts are just noise. They make the invite create, update and approval paths harder to read, and they trigger redundant-cast warnings. The same kind of cast also sits on ArrayUtils.addAll in the role-authorization endpoint of the API controller. Please clean these up so the code reads plainly and behaves exactly as before.

The controller's create and update flows each save a Visitors entity and then read it back with visitorsService.get. They save a VisitRecords entity and read it back with visitRecordsService.get. Every one of those reads is wrapped in an explicit cast to the target type. The ownership check before editing an invite also casts, where it loads the old record by visitId. So does the approval page that loads a record by a VisitRecords holding only an id. In the loop that splits employees into hasAuthList and noAuthList, the second userService.get call is cast to User before getUserCode is passed to RoleUtils.hasUserRole.

I'm making this change on the premise that these service get methods are generically typed, which makes the casts redundant. I need to confirm that for each service class before relying on it. If one of them really returns Object or a raw type, dropping its cast would stop the file compiling, so that would show up at build time and not at runtime. Where the generics hold, the compiler already inserts the same checkcast, and runtime behaviour is identical.

I could also restructure the logic while I'm here. In the role loop, userService.get is called twice for the same job number, once for the null check and once for the user code. Caching it in a local would be tidier. That changes call counts, though, and mixes a refactor into what should be a pure cleanup, so I'll leave the calls as they are and only remove the cast. The same restraint applies to the null handling. Calls like v.getId() still dereference whatever get returns, and nothing about that changes here.

The companion change is in the API controller's updRoleAuth. There the result of ArrayUtils.addAll(hasAuth, noAuth) is cast to String[]. This probably comes from an older commons-lang where addAll returned Object[]. The generic version in commons-lang3 returns T[], so the cast is redundant if the project is on lang3, and I should check the import. Null inputs are handled by addAll itself, and either array can be null since both parameters are optional. That handling is unchanged, because only the cast goes.

Because this is a no-behaviour-change cleanup, the main check is that the project compiles without new warnings or errors. The existing flows for creating an invite, updating one, the ownership rejection with "无权修改该邀约", the approval page and the role split should behave as before. If tests exist, they should pin the role split: a user with role "001" goes to hasAuthList, and a null entry or missing user goes to noAuthList. For updRoleAuth, tests should cover a null hasAuth or noAuth, and check that the merged array still reaches delUserRoleByIds.